The submissions fragments keep their cached view lookups in fields with numbered names. MySubmissionsFragment uses viewCache3 and AllSubmissionsFragment uses viewCache2. The numbers carry no meaning, and they make readers wonder whether several caches exist or whether a field is shared. Each fragment should keep its own cache under one plain, consistent name, and behaviour should stay exactly as it is.

In MySubmissionsFragment, findViewCached overrides the superclass lookup. It creates viewCache3 lazily, returns the cached view for the id if there is one, and otherwise calls findViewById on getView() and stores the result. clearViewCache empties the map when it exists. AllSubmissionsFragment does the same with viewCache2. Both fields are private, so each fragment owns its map. The suffixes look like leftovers and suggest a relationship between the fields that does not exist. I'll rename both to viewCache.

Because the fields are private, using the same name in sibling subclasses causes no clash. It would only hide a same-named field in SubmissionsFragment, and I still need to check whether one exists. I'll also update the comment in findViewCached so it says the fragment fills its own viewCache. I'm leaving the logic alone: the null-root path and the lazy creation stay as they are. I prefer a rename over moving the cache up into SubmissionsFragment, because that would change how the overrides work. Existing behaviour tests for findViewCached and clearViewCache should keep passing: a repeated lookup returns the cached view, and a lookup after clearing goes back to findViewById.